The "more" menu list adapter is out of step with the rest of the app. It still takes the old menu item model, wires clicks through the old click helper, and sets its card binding through the old variable. Neighbouring code is moving to new names at the same time: the session holder, the voucher entry listener, and the reactive Action type. The menu list should accept the shared product item model and use the current click and binding helpers. The app needs to build, and the more menu must keep showing the same rows with the same icons and click behaviour.

Today MoreItemAdapter is a ListAdapter over menu.MoreItem. submitModels forwards a List<MoreItem> to submitList. Each view holder attaches one listener in init through the clicked extension on binding.itemRoot, and that listener reads bindingAdapterPosition at click time. bind assigns the model to binding.imageModel, then picks the icon with a when on model.name: three entries use the name and the rest use the note. The DIFF_CALLBACK returns false from both areItemsTheSame and areContentsTheSame, so every submitList rebinds every row.

The need comes from a wider move. The menu rows are now meant to be the shared app.ui.model.ProductItem, and the click helper the code uses is now setClickAction. The ImageCardBinding2 layout should be driven through setImage instead of the imageModel property. Elsewhere in the same effort, SelectionHolder becomes SessionManager, DropshipVoucherEntryListener becomes VoucherEntryListener, and the basket component switches to io.reactivex.functions.Action. I could keep MoreItem and convert it at the edge, but that leaves two models for one row type, so I'll retype the adapter instead. That means the generic parameter, submitModels, bind and both DiffUtil callbacks all change.

I still need to check a few things. ProductItem must expose name and note with the same meaning, or the icon selection in bind breaks without any error. The layout's image variable must be declared with a type that accepts ProductItem, or setImage won't compile. I also have to update whoever calls submitModels, because they now have to build ProductItem lists. The listener wiring and the position lookup stay as they are, and so does the always-false diff behaviour; this change isn't the place to alter it.

For tests, I'd pin down three things. First, binding a ProductItem sets the card image and chooses the icon from the name for the three special entries and from the note for all the others. Second, a click on a recycled holder reports its current bindingAdapterPosition to OnMoreItemListener. Third, submitModels with a ProductItem list shows exactly those rows.